When the funding transfer service gets a 201 response with no transaction status details, it fails with a null pointer error instead of returning a decline. A 201 without those details should still come back as DECLINED, with the response code set and the reason and network-time fields simply left empty. A limit error can only come from those details, so none applies when they are missing. Separately, the raw transfer response body is logged at info level on every call, which is too noisy. It belongs at debug.

In the 201 branch of the status switch, the code calls determineLimitMessage(transactionStatusDTO.getEm()) and then copies the response code category, response description and network send and receive times straight from transactionStatusDTO. Nothing checks that the DTO exists. The logging call just below already guards with a null check on adapterResponse.getTransactionStatusDTO(), which tells me a missing DTO is a case the code knows about. The 201 path nonetheless dereferences the DTO without checking. I want the same behaviour as the parallel fix in TransactionServiceAdapterImpl. When the DTO is null, the limit message is null, so no ValidationException is thrown on Amount.Value. Status is still set to DECLINED and the reason code to responseCode. The four DTO-derived setters run only inside a null guard.

I considered throwing an AdapterException for a 201 that has no DTO. That would turn a real decline from the network into an internal error, though, so returning a plain decline is more honest to the client. A local guard is also smaller than building a default DTO, and a default DTO would blur the difference between "no details" and "empty details". Whether the other cases in this switch dereference the DTO without a guard still needs a look.

In the post method, the line logging ACCEL_TRANSFER_RESPONSE plus the raw omneyResult moves from info to debug, matching the transaction and reversal adapters. The mapped response is already logged at debug. A test should feed a 201 with no DTO and assert DECLINED, the response code, null reason fields and no exception. It should also cover a 201 whose DTO em carries a limit message, which must still produce the ValidationException.